The RecyclerView pager indicator binder calls its RecyclerView, LinearLayoutManager and indicator through short, opaque names such as R(), c0(), A1(), S(), l(), D0(), T0() and setCount(). What these mean is unclear, and they do not match the named members of the public RecyclerView API, so the binder is hard to read and maintain against the library. The binder should use the library's ordinary, documented API instead. Its behaviour must stay exactly the same: attach validation, page counting and its fallback, offset reporting, detach, and page selection.

Today the binder gets the page count from pager?.R()?.itemCount and falls back to initialPosition when that yields null. updateOffset reads layoutManager.A1() as the current page and passes the same call to S() to fetch a view, returning early if that is null. attach checks that c0() is a LinearLayoutManager and that R() is non-null, throwing IllegalStateException otherwise. It then stores the layout manager, pager and adapter, registers the data observer, calls setCount, reports the offset once, and registers the scroll listener via l(). detach unregisters through D0(), and selectPage calls T0(). Reading these calls, they correspond to adapter, layoutManager, findFirstVisibleItemPosition, findViewByPosition, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition, but nothing in the names says so.

I want a strict one-to-one mapping and no restructuring. Kotlin exposes the Java getters as properties, so I use pager.adapter and pager.layoutManager rather than explicit getter calls. For the indicator, I assign indicator.count in place of setCount, which assumes IndicatorBase exposes count as a settable property; that still needs a look. updateOffset keeps calling findFirstVisibleItemPosition twice and keeps the NO_POSITION check where it is, because changing that order is a behaviour decision separate from this cleanup.

The same rename has to reach the code that works with the binder. IndicatorAdapterObserver's onChanged sets indicator.count. IndicatorScrollListener's overrides become onScrollStateChanged(recyclerView, newState) and onScrolled. The parameter order differs from the old a(newState, recyclerView), so the signatures must follow it or the methods will not override. Other callers of the layout-manager positions, such as RefreshRunnable and the special-offer fragment, probably need the same treatment.

A test should show the behaviour is unchanged. attach should throw for a non-linear layout manager and for a missing adapter. After attach, the indicator count should equal the adapter's itemCount. The count should fall back to initialPosition when no pager is set. detach before attach should do nothing, and detach after attach should remove the registered scroll listener. selectPage should trigger a smooth scroll to the requested position.